Reward credit extension hooks name their holder parameter `request`, while other extension handlers and credit code call the same `ExtensionResultHolder` `erh`. That reads as if it were the credit request. Please make the reward hooks and their implementations use the common name, so handlers stay consistent and easy to read.

In `RewardCreditExtensionHandler`, `processReward`, `processPreReward` and `processPostReward` each take an `ExtensionResultHolder<RewardCreditContext>` called `request`. Elsewhere, `calculateAccumulatedOrder` and the credit transaction code call the holder `erh`. In this test, `refused.equals(request.getResult().getCustomer().getId())` looks like it reads a credit request, when it actually reads the holder's context. I rename the parameter to `erh` in the interface and in every implementation: the anonymous handler here, the one in `RewardCreditServiceTest`, and probably any production handlers, which still need a look. I change only the names. Types, hook order and return values stay as they are, so the pre hook still throws `RewardCreditException` with `NO_REWARD` for the refused customer.

I leave the holder type alone and don't wrap the context differently. That would touch callers for no gain. While in the nearby code, I also drop a redundant `(Customer)` cast, parameterise the raw `new ExtensionResultHolder()` as `ExtensionResultHolder<CreditOperationResult>`, and drop an unneeded `intValue()`.

Behaviour does not change, so the existing tests should still pass as they are. The refused customer still gets no reward, and the call order stays pre, reward, post.